The location fields in the circle detail screen and the related ride-booking and posting screens use misspelled names such as "longtitude" and "lontitude". This makes the code harder to search and read. Rename them consistently to "longitude" without changing what is stored or sent to the server.

In this activity the `longtitude` field is set by parsing the cached "LONGITUDE" value from `myshare` when that value is non-null. The request then sends it as the "lng" parameter through string concatenation. The misspelling also appears in `CarSelfTakeActivity`, `SendCircleActivity`, `ShangwuActivity` and `JieSongActivity`, including the oddly spelled `endlontitude`. `SendCircleActivity` also has the misspellings `tabpostion` and `requsetLable`. Fixing only one file would leave the codebase inconsistent, so I am renaming these identifiers in all of these screens together.

The rename touches only private fields, the `requsetLable` method name and references to them. The shared-preference keys "LATITUDE" and "LONGITUDE" stay as they are, and so do the request parameter names "lng", "point_lng" and "end_lng". Existing cached data and the server contract are therefore unaffected. `requestLable` keeps the "Lable" part of its name; I am only fixing the "requset" part. I still need to check that no other callers reference the old method name. A test only needs to confirm that the request parameters carry the same coordinate text as before, for example "0.0" when no location is cached.